The String overload of getConversionData in SdkFacade is documented and named as if it took a deep link, and the public wrapper calls it "keychain". Callers actually pass raw conversion data as text. The name and doc should describe that, so integrators pass the right value.

Today the SdkFacade javadoc says the map overload hands over conversion data already obtained and the deep-link overload loads it. The String parameter is called deepLink. Yet the value goes straight to AnalysisController.requestConversionData. Downstream in BasicDataManager, requestConversionData rejects the value if it is empty or lacks "af_status", logs it as "orignal conversion data" when verbose logging is on, and encodes it. So the string is conversion data, not a deep link. The misleading name invites people to pass a URL, which would fail the af_status check, and that failure is only logged without calling the listener.

I am only correcting names and documentation, and behaviour stays identical. I rename the parameter to conversionData and rewrite the javadoc to say one overload takes a map and the other takes JSON text. For consistency, the ALYAnalysis wrapper's keychain parameter and the referrer naming in BasicDataManager get the same rename. The public signature types do not change, so callers do not break. No new test is needed beyond confirming that both overloads still forward unchanged.